The TTS engine's audio-duration pipeline runs on project-specific threading wrappers: a wrapper computation scheduler, a wrapper main-thread scheduler, and a wrapper subscriber base class. Other modules are moving to the standard RxJava scheduler and Subscriber APIs. TtsEngine should use those too, with the same threading behaviour, so the code reads consistently and no longer depends on the wrappers.

Right now TtsEngine maps the synthesized file to a pair of its absolute path and the duration from AppUtils.getVideoDurationMs. It subscribes on WorkerSchedulers.instance.computation, observes on MainThreadScheduler.get(), and delivers to an anonymous Subscriber2<Pair<String, Long>>. These wrappers sit in front of RxJava. The sibling SttEngine and several Java classes are getting the same treatment, so I'll follow the same mapping here. The computation pool becomes Schedulers.computation(), the main-thread wrapper becomes AndroidSchedulers.mainThread(), and Subscriber2 becomes rx.Subscriber.

I keep computation rather than switching to io(), so the threading stays what it was, even though measuring duration does file work. Changing the pool is a separate decision. The subscriber keeps its existing callbacks, including the empty onCompleted. I need to check that its onError/onNext signatures compile against rx.Subscriber, since Subscriber2 may have had slightly different abstract members. The other imports stay as they are: SubscriptionHandle, ChatFragmentHost and CacheDirProvider. A test should check that the duration is computed off the main thread and that the path/duration pair arrives on the main looper.